HistoryActivity still imports its preference helper and request headers from older scattered packages such as util and network.model, and reads the saved token through the old getParam name. It should use the consolidated app-level helper and HTTP packages like the other screens, so the build stays consistent.

Today HistoryActivity pulls AppUtils from util and RequestHeaders from network.model. It reads the saved token with getParam, defaulting to an empty string, and builds "Bearer " + token plus a "vc" header from getVersionCode. The shared helpers are moving into single packages: AppUtils into app.util and the HTTP model into app.net.http.model. The reader there is called get and returns the stored value or the default. So this file needs its two imports repointed and getParam renamed to get. I am not adding a compatibility shim under the old names, because the sibling activities such as LogOutActivity are switching over in the same way.

Behaviour should stay the same. A missing token still becomes "", so the header is still "Bearer ". The new get returns the stored object, and toString keeps it a string. I still need to search for any other callers of getParam, setParam or the old packages. A check should confirm that the Authorization and "vc" headers have the same values as before.